Scroll-to-bottom calls across the UI code pass the bare number 130 to fullScroll. Readers have to know, or read a comment, that 130 means "focus down". These calls should say what they mean directly, so the code is easier to read and harder to get wrong, with scrolling behaviour unchanged.

In ActionRunnable, cases 9 and 12 call fullScroll(130): one on nestedMain reached through a PrinterCallback target, the other on scrollViewSecond reached through an EditTextListener target. 130 is the value of View.FOCUS_DOWN, so replacing the literal with the named constant keeps runtime behaviour the same and makes the intent plain. I'm using the framework constant instead of a local named field because the Android API already defines it. A private alias would just add one more name to look up. Gravity literals like 17 elsewhere are the same kind of problem. I'm treating this as a readability cleanup and not a fix.

The same literal turns up in many other runnables and callbacks, so I'll replace it there as well. Where a comment only existed to explain that 130 means View.FOCUS_DOWN, I'll trim it. Any file that doesn't yet import android.view.View needs the import. I still need to check whether ActionRunnable already has it. There's nothing new to test. Compiling is the check that matters, plus a quick look that each of these views still scrolls to the bottom.